ElapsedTimer checks its clock against a type imported from kotlin.jvm.internal with an unclear name, b0_2, instead of the real default clock. Timer code should depend on the proper default clock type, so the check that only SystemClock-backed clocks are used is clear and holds.

Right now ElapsedTimer keeps a TimeSource and, in start() and in the elapsed check, casts it to b0_2 before reading SystemClock.elapsedRealtime(). The comment says the clock must be the default one, which reads SystemClock. A type named b0_2 under kotlin.jvm.internal carries no meaning and is probably not what that comment intends. The cast is only a guard: the value is thrown away and SystemClock is read directly. I want the guard to name DefaultClock from com.google.android.gms.common.util. I keep the cast-as-assertion instead of calling the clock through TimeSource, because the timing logic reads SystemClock itself and the cast only states that assumption.

The comparison stays strictly greater. With a start at 1000 ms and a duration of 500, the check is false at 1500 and true from 1501. The early return of true before the cast also stays. I still need to check that DefaultClock really implements TimeSource and that callers pass it in. If they don't, every start() throws ClassCastException. A test should build the timer with a DefaultClock and confirm start() does not throw. It should also pin the 1500/1501 boundary, and confirm that a non-default TimeSource fails the cast.